The Rx subscription lambdas in ChatListAct all take a parameter named `aLong`. That name only says the type and hides what the value is. In one place it is used as an adapter position, and in another it is ignored. Each lambda parameter should be renamed to say what the value means, so readers of the scrolling and refresh code know it at a glance. The same cleanup should be applied to the other activities.

In ChatListAct, the `intervalRange` subscription starts at `adapterCount - 1` and emits values up to the last new index. Each emitted value goes into `adapter.notifyItemChanged`, so it is an adapter position. The `Observable.timer` subscription never reads its value and only calls `wrv.smoothScrollToPosition(newSize - 1)`. Calling both parameters `aLong` hides that difference. I will name the first `position` and the second `tick`, which marks it as just a timer firing. This is a rename only. The `Integer.parseInt(position + "")` conversion is clumsy, but I am leaving it alone so that the behaviour stays exactly as it is.

The same change goes into LoginAct's timer and PlayAudioAct's polling interval. Both of those ignore the emitted value, so they also become `tick`. Nothing else refers to these lambda parameters, so no call sites need to change. A test for this would only need to confirm that the build passes and that the list refresh and scroll still work as before.